A bubble tornado is meant to disappear once it has bubbled three entities. If it bubbles several at once and its count jumps past three, it never goes away and keeps searching and bubbling. It should vanish whenever the count reaches three or more.

In the tornado's per-tick procedure, the tornado only searches and bubbles while DATA_usage is not equal to 3, and is removed only when the count is exactly 3. The search covers a 4-wide cube around the tornado, so it can catch several entities in a single tick. If four are bubbled together, the count probably goes from below 3 straight past it. From then on the inequality stays true, the tornado never takes the removal branch, and it lives forever. Turning the check into "less than 3" makes removal happen at any count of 3 or more. I prefer that to capping the bubbling per tick, because it keeps the multi-catch behaviour and only fixes the exit condition. The comment beside the check needs updating to say "3 or more".

For a test, I spawn a tornado with four entities of one type packed within about a metre of it. After two ticks I assert the tornado is removed. Two ticks should be enough for one pass to bubble them and the next to take the removal branch.